The product details screen in the OC2 pre-order flow shows only the image, title, description, price, quantity controls and an add-to-basket button. Products that have modifiers, such as option groups or add-on products, give the customer no way to see or pick those choices. This means customisable items cannot be configured before they go into the basket. Each of the product's modifiers should be listed on this screen with its title and selectable options. Selection should respect each modifier's maximum, and the choices should feed back into the product being built.

The generated view binding for the OC2 product details layout exposes the root CoordinatorLayout, the product image, the title, description and price text views, the minus and plus buttons, the quantity text view, and the add-to-basket button. Nothing in it refers to a place where modifier content could go. The fragment sets the title and description whenever the presenter emits a selected product. The modifiers are never rendered because the layout has no slot for them. So the first step is a vertical LinearLayout in the layout XML, with id modifiersContainer, placed between the price and the quantity row. The binding then gains a non-null `modifiersContainer` field. It is set in the private constructor in the same position, after productPriceTv and before minusButton. `bind` looks it up with ViewBindings.findChildViewById and breaks to the missing-id exception if it is absent, just like the other required views. The layout XML is the real source, and the binding has to agree with it.

I'm choosing a plain LinearLayout over a single RecyclerView for the whole modifier list. Each modifier needs a title plus its own ModifierOptionAdapter, configured with its options, the chosen ids from PreOrderOC2Helper, the max selection count and whether quantity selection is allowed. Nesting one RecyclerView per modifier inside a container is the simplest way to reuse that existing adapter unchanged. Modifier counts per product are probably small, so the lack of view recycling at the outer level doesn't matter.

Edge cases sit in the fragment. The selected-product flow probably emits again each time a modifier selection changes. If the container were rebuilt on every emission, the adapters would be recreated and scroll or selection state would jump. The fragment therefore remembers the product id whose modifiers are on screen and rebuilds only when that id changes. A null product or an empty modifier list should leave the container empty, so `removeAllViews` runs before anything is added. The non-null binding field means any other layout variant sharing this binding name also needs the container, or `bind` will throw. That still needs a look.

A test should pin down a few things. Inflating the layout must produce a non-null modifiersContainer. For a product with two modifiers, the container should hold a title and a list for each. Re-emitting the same product must not rebuild the container, while switching to a different product id must. Selecting options should call `presenter.applyModifier` with that modifier and the selected ids.